Video removal code refers to its reactive types through unclear short names such as n, k and b_2, and calls their operators by single letters. Nobody can tell what kind of stream a method returns or what each step does, so the removal flow is hard to review or change. The VideoRemover interface and the repositories it works with are moving to readable RxJava types, and removal has to move with them so the signatures still line up. Removing one video or all of them must behave as before: an empty list completes at once.

Today removeVideo returns an n<String>, removeVideoCompletable turns that into a k through r(), and removeAllVideos builds a b_2 by chaining h, r and W on the incoming list single before wrapping it with b_2.d. The comments say what it does: flatten the list into single videos, remove each one, and complete once every removal has completed. The names themselves say nothing. The VideoRemover interface is changing to Single<String>, so this implementation has to match or it stops compiling.

I map each step to its named RxJava form. The interface type becomes Single, r() on a single becomes toObservable(), and the helper therefore returns an ObservableSource. The chain becomes flattenAsObservable, flatMap, toList, wrapped in Completable.fromSingle. I also give asIterable proper generic types so the lambda types are checked. I keep the Intrinsics null checks and their messages as they are. The helper's name still says "Completable" even though it returns an ObservableSource. Renaming it is not needed for this work.

The downloader call inside removeVideo changes from enqueueVideoRemove to getDownloadSingle. I still need to confirm that this method really starts a removal and does not just hand back an existing download stream. Otherwise removeVideo would stop deleting anything. The null-check message still names enqueueVideoRemove, so I should make it match.

For edge cases: an empty list gives an empty observable, toList emits an empty list, and the completable finishes at once. That matches the comment. If any single removal fails, the whole completable should fail. Tests should cover four cases: an empty list completes, several videos complete only after each removal emits, one failing removal makes removeAllVideos fail, and removeVideo passes the downloader's single through unchanged.